When the sectioned products screen asks the user for an in-app review, it does not go through the review manager. It builds the Play dialog launch by hand, so any change in how the library starts the flow is missed. What should happen after the flow completes is also unclear. The review should be launched the way the review manager does it, and the screen should be told once the flow has finished. The credential sign-in path also reads the name and profile picture straight from the Credential's fields. It should use the public getters.

Today, when the review-info task in SwitchedRunnable.d comes back, the code casts the result to ReviewInfo and then rebuilds the manager's launch logic itself. If reviewInfo.b() is true, it makes a fresh k_2 and completes it with null. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and fills in the confirmation intent, the window flags from the decor view and a result receiver wrapping data.b. It starts that activity and takes the task from an r8.i_2 holder. After that it attaches a w3.g_2(owner) listener, and what that listener does is unclear. The activity is typed as y0.f, which is also an unclear name.

The cause is plain duplication. The o8.e_2 held in data is the manager: the existing null-check message already reads "manager.launchReviewFlow(activity, reviewInfo)". So I call data.launchReviewFlow(arg, reviewInfo) and keep that check as it is. That removes the Intent and PlayCoreDialogWrapperActivity imports and the manual receiver plumbing. The code no longer depends on private extras such as "confirmation_intent" or "result_receiver". I also type the activity parameter, field cast and constructor as androidx FragmentActivity, so callers pass a real activity type. Callers of this constructor probably need a look to make sure they pass a FragmentActivity.

For completion, I want the owning SectionedProductsFragment to be notified through a clear callback. So the listener becomes a lambda that calls onRatingSubmitted(null) on a CallbackDispatcher built around the owner. I don't keep w3.g_2, because what it does is unclear. The flow result itself is ignored on purpose, since the review API does not say whether a review was actually left. The early-completion case, where reviewInfo.b() is true, is probably handled inside the manager now. I should still check that the listener fires in that case too, and not only after the dialog.

Separately, in the credential sign-in branch, x3.i_2 is built from credential.q and credential.r. Those are the display name and profile picture fields. I switch to credential.getName() and credential.getProfilePictureUri(), which return the same values through the public API and don't rely on field names. The failure path stays as it is: it wraps task.n() in x3.g_2.a.

A test should pin down a few things. A successful review-info task calls the manager's launchReviewFlow with the same activity and ReviewInfo. When the returned task completes, the owner's rating callback runs once with null. No activity is started directly by this class. For the credential case, the resulting x3.i_2 should carry the credential's name and profile picture URI along with the task's string result.